The photo report tests fake the phone's media store by pinning one hand-written cursor to a single fixed gallery item on the capture screen's content resolver. That fake answers any column with the same value, only covers that one lookup, and leaves anything else the screens ask of the media store unanswered. The tests should instead reach a media store that behaves like a phone's for the pictures they set up, so the gallery pick resolves its item to the picture's file the way a device would.

Right now the gallery test writes beach.jpg into the external files dir, then calls setCursor on the capture activity's shadow content resolver for content://media/external/images/media/7. It hands over a BaseCursor subclass whose moveToFirst is always true, whose getColumnIndex always returns 0, and whose getString returns the picture path. That only answers a query on that exact URI. Other media store traffic from the screens, probably the file scanning the capture path does, gets no real answer. The fake also accepts any column name, so it would not catch a query that asks for the wrong column.

MediaTestBase now registers a PhoneMediaStore provider under MediaStore.AUTHORITY in its @Before. It answers query with a MatrixCursor holding only the DATA column, looked up by the item's id in a static pictures list, and it answers call with an empty Bundle, so scanning adds nothing. In the test I add the picture's path to PhoneMediaStore.pictures and build the item URI from its index, size minus one, so the id always matches the entry. I also drop the BaseCursor import. One thing still needs a look: pictures is static and MediaTestBase does not clear it, so it grows across tests. Building the id from the current size keeps each test pointing at its own entry anyway.

The gallery path still has to end with the location text reading "未获取到位置". While I move it over I print the latest toast text, which should show why the screen does not get that far if it fails. On the camera test I also print the intent's extras, clip data and request code, to see what the capture intent carries before the test reads EXTRA_OUTPUT. Both are temporary prints for diagnosis.